The shared Gson instance in the debug package is reached through a getter function, getGson(), and every caller has to write it as a function call. That reads like it might build a new Gson each time, and it does not match how Kotlin code usually exposes a single shared object. The wish is for callers to reach the shared Gson as a plain property named gson. Serialization behaviour must stay the same for the network logging in SandboxTestNetUtil and for the serializers.

Right now SandboxTestNetUtil imports com.jalnemex.debug.getGson and calls getGson().j(...) to turn the request objects into strings for its logD output. It does this in pullTestCase, uploadReplayResult and uploadTestCase. The serializers under com.jalnemex.debug.serializer call getGson().fromJson with a TypeToken in the same way. A separate GsonUtil.getGson() is used from SchemeBuilderBuildScheme2. The one shared Gson is always reached through a getter call, and I want it to be a top-level property named gson in com.jalnemex.debug.

I'm renaming and not keeping both names, because two names for one object invite drift, and a property makes clear there is one instance. Keeping getGson() as a wrapper would mean every caller still has to move over later. So in this file I change the import to com.jalnemex.debug.gson and write gson.j(...) at the three logD sites. The .j method on the Gson object is left alone; its name is unclear, but it is what the code uses today. The declaration of the property has to change in its own file. I also update every other importer: ServerRecordPayload and the Network, App2App, SDK and SystemApi serializers. GsonUtil's accessor becomes GsonUtil.gson for the hybrid logger call.

The thing to watch is that the property gives back the same configured instance the getter did. Custom adapters or settings must not be lost, and it should probably not be rebuilt on each access. A test should check that fromJson on each serializer still handles the same payload strings as before. For invalid input, stringToTestPayload should still return null through the catch. The logged request JSON should also be unchanged.